A comment in ImportPresenter says metadata is saved only when "z_2.c" returns true, but the code it describes calls FileUtils.copy. The comment should name the call the reader actually sees, so the condition for saving metadata is easy to follow.

In ImportPresenter, the import builds newFilePath from the audio dir, an encoded unique id and the source extension. It then saves metadata only if FileUtils.copy(path, newFilePath) returns true. Otherwise the emitter reports an error and the caller shows "执行失败". The comment above that branch calls the copy step "z_2.c". That label is unclear and does not match anything on the nearby lines, so a reader has to guess what it means. The fix is to name FileUtils.copy in the comment and keep the rest of the wording, since the behaviour it describes is correct.

This is a comment-only edit, so no behaviour changes and no test applies. Similar comments elsewhere that mention z_2.h0, z_2.p or z_2.c are being updated to FileUtils.isFileExists, FileUtils.delete and FileUtils.copy. I should still search for any remaining z_2 references in comments so the naming stays consistent.